The TTS synthesis callback used for call recording still speaks through opaque names: it implements `aap`, takes an `aan`, and logs through `sgq` with methods called `d` and `s`. That makes the completer contract and the log level hard to read. The callback should use the same readable completer and logging names as the rest of the code, with no change in behaviour.

Today SynthesizeAudioFile implements `aap` and overrides `a(aan completer)`. It reads the text, the file and `callRecordingImpl` from its fields. It throws IllegalStateException with "tts invocation failed." if `synthesizeToFile` returns non-zero. Otherwise it logs "file generated: %s" with the file's absolute path through `sgq` obtained from `LOGGER.d()`, and returns the utterance listener. The neighbouring callbacks (AudioGenerator, FetchVoicemailCallback) are moving to CompleterFunction/Completer with `apply`, and to LogBuilder with `atInfo()` and `log`. This class has to follow, or it will no longer match the interface and logger types.

This is purely a rename, so the synthesis call, the utterance id prefix "callRecordingAudio-", the error check and the return value all stay as they are. The `X(...)` call keeps its name, since it is still unclear and nothing else renames it. One point needs care: mapping `d()` to `atInfo()` must keep the same level as before, and the other files probably assume that too. A test should check that a non-zero synthesis result still throws, and that success returns the listener.